The podcast player module does not build cleanly against the current player2 connection helper, and its helpers still point at an old name for the player handle. Stopping playback should also clear the queue, so that nothing stale remains after a stop.

Right now `PodcastPlayerViewModel` obtains its controller through `context.connectPlayer()` from `app.podcast.player2`. The player2 API now exposes the connection as a plain function that takes the context, so I switch the import and the call. The `playerFlow` property and its `Deferred<MediaController>` type stay as they are, and so does `playerStateFlow()`. The `playerSeekBack` extension and `bindPlayerToTimebar` still await `playerDeferred`, which does not match the property name. I point both at `playerFlow` rather than renaming the property back, because `playerState` and the stop action already use `playerFlow`.

The stop action calls `stop()` and then `w()`. That name is unclear and says nothing about what it does. What the stop action needs is to empty the playlist, so I call `clearMediaItems()` on the controller directly. Other callers of `connectPlayer` or `playerDeferred` elsewhere in the project probably need the same updates, and I will search for them. A test should check that after stop, awaiting the controller shows a stopped player with no media items, and that an action issued before the connection finishes is still applied once it completes.